The network calls in the scan-show screen, and in many other screens, chain every step through a method named `a(...)`. It is unclear what that is, and it probably does not match the reactive library's real API, so the code is hard to read and likely does not build. The request chains should use the library's standard operators so the screens load book lists, scan details and open-box results again.

Each request here follows the same pattern. It gets a call from `HttpManager.getInstance().getMainRequest()`, such as `getBookList`, `getScanShowDetails` or `openBox`. It then applies `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()` as transformers, and finally attaches a success handler and an error handler. All three steps go through the same opaque `a(...)`. By their arguments, the first two are transformer applications (`compose`) and the last is a two-callback `subscribe`. I want to write them with those names rather than add a local helper or extension, because the standard names say what each step does. The same substitution is needed in GsJpkChildActivity, PointViewZoneActivity, GsJpkReportActivity, KeyPointActivity, CommVideoPlayActivity, MessageActivity, OrderListPresenter, OrderDetailsActivity, CourseCatalogueActivity, FreeZoneActivity and probably more.

One edge case is the `openBox` chain. It deliberately skips `handleResult()`, so `handleOpenResult` gets the whole response and can read its status and message. I keep only the scheduler transformer there, not a second `compose`. The handler bodies stay the same, including the `dismissLoading` and `ApiExceptionUtils.show` calls on error. A test should check two things on a stubbed request. A success delivers data to `showBookList`, `showScanShow` or `handleOpenResult`. A failure still dismisses loading and reports the error.